The now-playing row adapter in the app.ui2 package looks up its row layout, views and strings by bare integer resource IDs. Nobody can tell which header, label or message a row shows without looking the numbers up by hand. The numbers also go stale when the resource table is regenerated, and the row would then quietly show the wrong text or find the wrong view. Every resource reference in the row-binding code should use the project's named resources, so it is readable and survives resource changes. What each row displays must not change.

Today `getView` in `EventListAdapter` inflates its row layout from a literal integer and fetches eight child views by literal integer. The headers, titles, fallback messages and unit labels in its branches are also set through literal string IDs: locked, placeholder, media, no-reference, no-service, catchup, upcoming locked, running locked, and the normal current event. Nothing in the numbers says what they mean. A reviewer can't tell whether the locked header and the current header are swapped. Nor can they tell that 2131953477 and 2131953478 are different messages.

The real hazard is that these values are assigned when the resource table is built. Adding or removing a layout, id or string can shift them. Nothing fails to compile when that happens. The adapter just keeps binding whatever now sits at the old number. Referencing the generated `R` class from the project package instead ties each lookup to a resource name. A missing resource then becomes a compile error and not a wrong label at runtime. Sibling adapters such as `ChannelListAdapter`, `EpgSingleListAdapter` and `EpgViewHolder` are being moved the same way, so the shared row ids stay consistent across them.

I considered wrapping the numbers in local named constants. That would only move the stale numbers somewhere else and keep the drift problem. Going through `R` is the only option that tracks the build. I'm keeping the scope tight. The visibility arguments stay as the literal 8 and 0, and the `"layout_inflater"` service string stays. Neither is a resource ID. The catchup suffix drawn from `MLXDUjM.ztdTYCi` is left untouched as well; its name is unclear and it isn't part of this cleanup.

The main risk is mapping a number to the wrong name. Near-neighbours need the most care. 2131953477 is `no_event`, while 2131953478 is `no_event_information`, which is the one used here. 2131952276, 2131952277 and 2131952278 are the media, current and locked headers. 2131953535 must become `time_suffix` and 2131953276 `minutes_short`, and each is used in several concatenations. The view ids must match what the other holders already use for the same numbers: `row_title`, `row_time`, `row_description`, `row_progress`, `row_picon_button`, `row_action_button` and `row_name_button`. Getting a single header wrong would silently label a locked event as current. The default description fallback `text_no_description` appears in three branches and has to be the same in each.

Along with this file, the rest of the UI package that still uses bare IDs should be converted in the same pass. Otherwise the next resource regeneration breaks those files while this one keeps working. The resource XML presumably already declares these names. If any name doesn't exist yet, it has to be declared with the same content the old number pointed to. Each file also needs the import of the project's `R` class.

A test should render one row per branch and assert the header and title text. The branches are: locked without an event, placeholder with `profileDirty` set and unset, no reference, a reference with no EPG data, no service, catchup, upcoming locked at position 2 and at another position, running locked, and a normal current event. The test should also check the composed time line, including the time suffix and the minutes label. It should also cover the no-description fallback and which views are hidden in each branch. The assertions should be the same before and after the conversion, since the displayed output must not change.